In the gridding layout view, a finger lift is treated as a tap too often. Drags to the left or upward always count, and so does any drag that stays small on just one axis. Only touches that barely move in both directions should count as taps, so real drags stop firing tap behaviour.

On ACTION_UP the view decides whether the gesture was a tap by comparing the raw deltas from downX and downY against touchSlop. There are two faults. The deltas are signed, so any movement left or up gives a negative value that is always below the slop. The two axis checks are joined with OR, so a long horizontal drag still counts as a tap if the vertical movement stays small. Because of this, nearly every release falls into the tap branch, and that branch then checks the left and right margin regions.

I will take Math.abs of each delta and require both to be under touchSlop. That matches the comment's intent once it is reworded to "both axes". The comparison stays strict, so movement exactly equal to the slop is not a tap. A test should cover three cases: small jitter in any direction counts as a tap; a drag beyond the slop leftward, upward, or along only one axis does not; and the margin handling inside the branch behaves the same for real taps.